The methods on OptionsPanel, the object that keeps a game's record in step with play, are named for things they don't do. isSelected reports Vegas mode. loadThemeValues copies the move, time and score counters. markChanged sets the finished flag. reload adds an undo, invalidate resets the game, and update adds a hint. setSpacing and setSegments store the hint count and the card ids. Anyone reading GameScreen's end-of-game or undo handling has to open this class to learn what each call means. The methods should be named for what they do. Behaviour must not change.

Each OptionsPanel method is a one-line forward to the record model, yet almost none of the names match the model field or method behind it. isSelected returns model.isVegas() and isHighlighted returns model.isActive(). reload calls model.addUndo(), invalidate calls model.resetGame(), and update calls model.addHint(). setSpacing writes model.hintCount and setSegments writes model.cardIds. The TickListener callbacks all take a parameter called point, although one is a move count, one is seconds and one is a score. The Javadoc on those callbacks names loadThemeValues as the method that copies the final values, so the misleading name has spread into the comments as well.

I'll rename each method after the model operation it forwards to: isVegas, isActive, addUndo, resetGame, addHint, setHintCount and setCardIds. markChanged becomes markFinished, because it only sets isFinished, and the Javadoc already calls it the counterpart to setModel clearing that flag. loadThemeValues becomes copyStats, and the callback comment changes to match. I could add clearer aliases and leave the old names in place, but keeping both sets keeps the confusion. The class is small and its callers are few, so a straight rename is cleaner. The callback parameters become moves, seconds and score. The seconds-to-milliseconds multiplication by 1000 stays exactly as it is.

The known callers are in GameScreen: the finish path that calls markFinished then copyStats, the deal path that calls setCardIds, onStepFinished that calls addUndo, and showMenu that calls addHint. I still need to search the project for callers of isSelected, isHighlighted, invalidate and setSpacing. invalidate and update are generic enough that the compiler may not flag every stale use if another type has a method with the same name. No behaviour changes, so the existing tests only need the new names. A small test could check that copyStats stores elapsedMillis as the tick count times 1000.